The Base8 spacing helpers in the theme are written as private extension properties on Int and Double, named kansoUnit. A property named like that reads oddly at its call sites and gets mixed up with plain numbers. They should become plain private helper functions that turn a unit count into Dp, with the same values as today. The spacing scale's own documentation already describes its values that way.

Right now `Int.kansoUnit` converts to Double and defers to `Double.kansoUnit`, which multiplies by `BASE_8_UNIT` and returns `.dp`. The KDoc on the spacing scale already says each xN holds getKansoUnit(N), so the code and its docs disagree. The extension properties also attach a theme-specific name to every Int and Double, even if only inside this file. I'll replace them with two private overloads, getKansoUnit(Int) and getKansoUnit(Double), both returning Dp explicitly. The Int version still delegates to the Double version. The arithmetic stays the same: N times `BASE_8_UNIT`, as a Double, then `.dp`.

Because the helpers are private, only callers in this file need updating. I haven't looked at how the xN fields call them yet. They probably use the `N.kansoUnit` form and need rewriting to getKansoUnit(N). A test should check, for example, that both 2 and 2.0 give 16dp.